Searching for a doctor from the new-friend search screen only matches by phone number. Users who know a colleague's account ID (for example "100002") cannot find them there. Search should also match doctors by ID, while still never returning the searcher themselves.

Right now, the new-friend search in SearchActivity takes the text from et_search_hospital and runs it on a click of rl_search_friends. It finds "张专家" when given a phone number, and the test already checks that a search returns no result for oneself. An ID such as "100002" probably finds no one today, because the server-side lookup, which lives outside this test file, compares the query only against phone numbers. I want that lookup to accept either a phone number or an ID. I also want to keep the rule that excludes the current user, so that typing one's own ID still returns nothing. That exclusion needs a look on the server side, to be sure it applies to both paths.

In the test, I rename the case to doctorIsFoundByPhoneOrIdButNotOneself. Then, in the same activity, I search "100002" and wait with settleUntil for the first row to read "李护士". I wait because the test reuses the earlier list, and the results change asynchronously.